App-open ads need a test showing that when Liftoff is the only configured network, its ad actually starts the first time the user returns to the app after launch. Today nothing checks that case. The app-open tests also carry their own reflection code to wipe the full-screen ad store between app "restarts". That code is copied in several test classes and should live in one shared place.

The app-open tests already cover AdMob and Yandex ordering and the fallback to our own server ad. Nothing covers a config whose appOpenRules holds only a network-2 entry, so a Liftoff-only setup could stop showing ads without any test failing. I'll restart with a showPeriod of 3600000 and a single rule for network 2. I'll set up LaunchActivity, let the looper idle, bring the app back to the foreground and idle again. Then I'll assert that "LiftoffAppOpenAdStart" was logged exactly once. A count of exactly one also catches a duplicate show on that first return.

The fallback test clears FullScreenAdStore's static Instance array through reflection. FullScreenAdStoreTest and FullScreenAdTest do the same thing, and they also clear MessageCache and rebind AppContextHolder to the Robolectric application. Three near-copies will drift apart. I'll put one static helper in AdTestSupport that clears both stores and rebinds the context, and call it from all three places. That way every test simulates a process restart the same way. For the fallback test, MessageCache is now cleared too, which should not matter since it reads from the same files. After the move, the Field, Arrays and FullScreenAdStore imports in this class are no longer used and can go.